In the checkout pre-order "deliver to" picker, a valid delivery time chosen and applied does not appear in the field right away, especially after a previously rejected time was dismissed. The chosen time should show in the field at once, so the user sees their pre-order is set.

The existing checkout test opens the date-time dialog for PRE_ORDER_DELIVER_TO and picks 23:30. It checks that the error dialog says "Delivery is available only at 11:00 - 23:00." because cooking at 22:30 falls outside the day's 10:00-22:00. That covers the rejection path only. Nothing checks that a valid pick actually fills the field. The apply flow probably leaves the edit text empty until some later refresh, or keeps stale state from the rejected attempt. I still need to look at the form and fragment code to find where the applied value fails to reach the field.

I'll extend the same test rather than write a new one, because the case I care about is a good pick right after a bad one. The test should dismiss the error dialog and click the field again. That should open a fresh "DateTimeDialogFragment". The test then sets the TimeWheelPicker to the index of "13:00" in displayedValues and applies. Finally it asserts that the PRE_ORDER_DELIVER_TO edit text is not empty straight after the click, with no idle wait, so a deferred update won't count.